The selection definitions for the current-platform-game query are hard to read and maintain. Builders are finished and given children through one-letter calls such as c(), k() and b(). Non-null wrapping goes through CompiledGraphQL.b, and every scalar or object type is fetched via INSTANCE.obtainOptional(). Nobody can tell from the code what each call does, and it does not match how the Apollo API is normally written. The same problem exists in the sibling selection files. I want these definitions written with Apollo's named builder and type API. The query they describe must stay exactly the same: same fields, nullability, arguments and nesting.

Right now the static block in CurrentPlatformGameSelections builds four lists, leaves first:
- listOf holds ngpSunsetDate and ngpDisplaySunsetWarning.
- listOf2 holds the artwork url.
- listOf3 holds gameId, title and artwork. artwork carries a "params" argument asking for an APP_ICON with a dimension width of 40.
- listOf4 holds ngpReleaseStatus, ngpGameSunset and game.

SingleFieldFactory.withSelections then wraps listOf4 under ngpCurrentPlatformGame. Every step goes through calls whose meaning is unclear from the names. c() finishes a field builder, k() attaches child selections, and b() on a builder attaches arguments. CompiledGraphQL.b marks a type non-null. Types come from INSTANCE.obtainOptional(). That is why the file is hard to review: to know whether gameId is nullable, you have to know what a static b does.

The fix is to spell each step with the API's own names:
- build() to finish a field
- selections(...) for children
- arguments(...) for arguments
- new CompiledNotNullType(...) for non-null wrapping
- Companion.getType() to get each type

I am not writing small local helpers with readable names over the existing calls. That would keep two vocabularies alive, and the sibling files need the same treatment anyway. The player-friendship and received-invitation selections also need CompiledListType where CompiledGraphQL.a appears today. PlayerProfileFields needs its INSTANCE.getType() calls moved to Companion. Those files import through the wildcard on com.apollographql.apollo3.api, so CompiledNotNullType and CompiledListType resolve. I will do the same here, since CompiledGraphQL is no longer referenced.

The main risk is meaning drift, not syntax. Nullability must be kept one for one. In this file only gameId is wrapped as non-null, and every other field stays nullable. The CompiledArgument for "params" currently passes false followed by two extra trailing values, 4 and null, whose purpose is unclear. I will call the three-argument form with the same name, the same map and false. I need to check that this constructor exists and leaves the remaining parameter at the value the old call produced.

I also need to confirm that each type class has a Companion with getType(). Here that means:
- DateTimeType
- BooleanType2
- StringAdapter
- IntType2
- ArtworkType2
- ReleaseStatus
- GameSunsetType
- GameType
- CurrentPlatformGameType

Any missing one would break the static initializer.

Ordering stays as it is. The comments already explain that parents take their children when built, so listOf and listOf2 must exist before listOf3 and listOf4. SingleFieldFactory.withSelections keeps its current signature and still receives an unbuilt builder plus listOf4. I will leave the existing comments in place, because they still describe the structure correctly.

A test should build currentPlatformGameSelections and check its whole tree:
- the field names and their order at each level
- that gameId alone is non-null
- that artwork carries the "params" argument with artworkType APP_ICON and a dimension width of 40
- that ngpGameSunset and game nest the expected children
- that url sits under artwork

Ideally the test compares against a snapshot of the selection tree taken with the current code, so any accidental change in nullability or arguments shows up. The same style of check would cover the friendship and invitation selections. There the doubly wrapped non-null list type is the part most likely to be miswritten.